In LoginTypeActivity, the code that opens the in-app web view for a login URL is hard to read. It calls the web-view builder through cryptic, single-letter methods, so nobody can tell which options are set. Rewrite it against the library's readable builder API, with the same appearance and behavior.

Today LoginTypeActivity turns on cookie acceptance through CookieManager, so cookies are kept. It then builds the web view with calls like a_2(this).l(true).e(false).a(true), takes a colour resource, a theme style and two colours from ResourcesCompat, and ends with c(url). I map each call by its argument type to a named method of AwesomeWebView.Builder. The boolean options become webViewCookieEnabled(true), showUrl(false) and backPressToClose(true). The colour resource becomes statusBarColorRes, the style becomes theme, and the two resolved colours become titleColor and toolbarColor. The final call becomes show(url). That mapping for the three booleans and the two colours is an inference, so I still need to check it against the library.

I prefer calling the builder's real API over wrapping the cryptic calls in a local helper. The other files are already moving to the same readable library names, such as the IconicsDrawable and Picasso calls, so this keeps things consistent. The CookieManager call stays. A quick manual check should confirm four things: the login page opens with the themed toolbar, the URL is hidden, back closes the page, and session cookies persist.